When a network response arrives after the user has left the fragment and its view is destroyed, the list screen crashes while trying to stop the refresh/load-more spinners. The late callback should be tolerated quietly so navigation away mid-request never crashes the app.

In the HttpHelper result callback, the fragment casts the model to HttpResult and then calls view!!.findViewById for the SmartRefreshLayout twice, to finish refresh and load-more. The request is asynchronous, so the callback can fire after onDestroyView, when view is null, and the !! throws a NullPointerException. Sibling fragments have the same issue through requireView(), which throws IllegalStateException in that state. I'll switch to view?.findViewById, so both finish calls become no-ops once the view is gone.

A safe call fits here because stopping spinners on a destroyed view has no purpose. It also keeps isLoadMore = true running afterward. That reset must still happen on every response, success or error, and the rest of the callback probably still needs a look for other view access. A test should deliver a result after the view is destroyed and confirm there is no crash and isLoadMore still resets to true.